When the camera preview fails to start, the app still reports an error event to analytics, but the call uses unclear single-letter methods that are hard to read and maintain. The event should be sent through the analytics library's documented, readable event API, with the same category, action and label as today.

Right now the failure path in CameraPreview shows the camera_error toast. It then fetches the tracker from BearingCompassApp and calls a(...) on it with an object of class g, chained as b("Error"), a("StartPreview failed"), b with the "w=…,h=…" size string, and a final a(). Nothing in those names says which value is the category, action or label. The meaning only follows from the order of the calls, which is fragile. I will build the hit with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build, and send it with send(). The recorded values must stay the same: "Error", "StartPreview failed" and the preview width and height.

The same pattern appears in PromoCodeUpgradeTask, PurchaseFinishedListener and LandingActivity, so they get the same treatment. LandingActivity also drops its local variable typed as class l. The type that getTracker() returns still needs a look, because it has to expose send(). A test should check that a failed preview still sends one event with an unchanged category, action and label.